The dependency-injection factories in the app's DI package refer to the container through unreadable aliases (c_2, a_2, scope.i) instead of the real Koin types and calls. That makes definitions hard to read and maintain. They should use the real Koin Scope, ParametersHolder and get.

Right now ImageLoaderFactory implements Function2<c_2, a_2, TvLicenseInitializer>, importing so0.a_2 and vo0.c_2. It builds the TvLicenseInitializer by calling scope.i(AppConfig::class, null, null) and scope.i(Context::class, null, null) and casting the results. The names give no hint that these are a Koin Scope, a ParametersHolder and Scope.get. So a reader can't tell what the contract is, for example that both bindings must already be registered.

I'll switch the type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace i with get, keeping the same arguments and casts so behaviour doesn't change. I'm not wrapping or re-aliasing anything: the sibling factories (PlayerControllerFactory, ReadingStateFactory, ChapterServiceFactory) and the module builder's factory and single helpers move to the same real Koin types. So they all have to change together, or Function2<Scope, ParametersHolder, T> won't line up with what the module registers. A test should resolve TvLicenseInitializer from a module where AppConfig and Context are bound, and check that it gets those same instances.